The fields on PosMessage have misleading names. `terminalId` is documented as the raw four-character code that `messageType` is resolved from, but it is named as if it held a terminal identifier. `sequence` and `status` actually hold the two-character code and the resolved image format of a digitalized signature, yet they read like a sequence counter and a response status. Anyone reading the parser or the image extraction code is likely to misread what these values mean. The fields should carry names that match their real content, with no change in behaviour.

In the parser, the first four characters of a frame go into `terminalId`, and `MessageType.fromCode` resolves them into `messageType`. The next four characters are the declared decimal length. For `SIGNATURE_DIGITALIZED` frames with a positive length, the parser reads two more characters into `sequence` and maps them through `StatusCode.fromCode` into `status`. The rest of the body is decoded as hex into `payload`. In `MessageBuilder.extractImage`, `status` is compared against PROPRIETARY, BMP, JPG, TIF and GIF, and for certain devices it is overwritten with PNG. It also checks the raw `sequence` for "05" to take the zip path. So `status` is an image format and `sequence` is a format code. The names hide this, and the KDoc ("Response status associated with the current message") is wrong.

I'm renaming the interface properties to `frameCode`, `formatCode` and `imageFormat` and correcting their KDoc. I'm keeping the `StatusCode` type for now. Renaming the enum would spread the change much wider, and the property rename alone fixes the confusion at the call sites. Because these are interface members, every implementer has to follow: `LoginRequest` and `DataRequest` need their overrides renamed. I still need to check whether other implementers or readers of these properties exist elsewhere in the module. The parser comments that mention the "2-character sequence" get updated, as does the `extractImage` comment about rewriting the status to PNG.

Behaviour must stay identical. The length check still requires `declaredLength >= 2` and that the length fits in the remaining data. The offset arithmetic does not change. The PNG rewrite on the caller's message still happens. A test should parse a SIGNATURE_DIGITALIZED frame and assert that `frameCode`, `formatCode`, `imageFormat` and `payload` are populated as before. It should also cover `extractImage` for the PROPRIETARY-to-PNG rewrite and the "05" zip path.